Choosing the Curved1 speech bubble style draws no usable tail. The bubble appears, but nothing runs from it down to the point it should aim at. Curved1 bubbles should have a visible curved tail reaching toward the target, like the other styles do.

When the category is 1, SpeechBubble builds the tail's quadratic curve with ratio and ratioY set to -1.0716447E09f. That value multiplies tailDX and tailDY to place the control point of quadTo. A control point about a billion widths away makes the curve shoot far off-canvas. So the Curved1 tail probably never shows near the bubble, or fills wrongly. The sign flip makes sense, since it bows the curve the opposite way to the 1.75f used by other categories. The magnitude makes no sense. I'll use -2.5f: it keeps the opposite bend, is comparable in size to 1.75f, and gives a visible curve.

The test opens the speech bubble dialog and picks spinner index 1, checking getCategory() is 1. It turns off the shadow so the shadow can't pass for a tail, then drags and applies. It then scans the area below the 48-high bubble and to the left, toward the tip. It asserts more than 10 pixels differ from the background, which pins down that the tail is actually drawn there.